Feedback on a document is always sent as staff feedback (type 3), even when a parent or other non-staff user is signed in. Non-staff users' document feedback should go through the user feedback path, carrying their user type, so that it is recorded against the right kind of user.

Today the feedback button in DocumentDetailActivity always starts FeedbackActivity with the document's id in intent_curriculum_program_id and intent_feedback_type set to 3, whatever UserSession.getUserType() returns. The questions button right above it already branches on "staff".equals(UserSession.getUserType()) to set intent_document_staff. So a parent's feedback probably goes out through the staff sendFeedback call, which has no UserType field. My fix is to reuse that same staff check and pass 3 for staff and 2 for everyone else. I am relying on FeedbackActivity already treating type 2 as the user feedback path that sends the user type. I still need to confirm it reads the id from the same extra for type 2. If it doesn't, I will have to change it too, not add a new feedback type.

The comment above the listener needs updating to describe both cases. In the test, I keep the staff flow asserting the exact sendFeedback payload. Then I switch pref_user_type to "parent" and open the document again. I check that the questions submit sends UserType "parent" in submitUserResponses, and that sending feedback hits sendUserFeedback with UserType "parent".